The combinations generator silently returns an incomplete list when the number of combinations is large: it runs out of stack and stops early. Callers need every combination recorded, however many there are, with memory use that does not depend on the count.

Right now the body of the generation method records the current combination through visitCombinations with the index array c. It then resets each leading index that touches its right neighbour to its lowest value and raises the first index that has room. After that it calls doProcessing again for the next step. So each combination costs one stack frame. The call is wrapped in a catch for StackOverflowError that just returns, and the list ends up holding whatever was recorded before the stack ran out, with no signal to the caller. Catching that error hides the failure and still depends on how deep the stack happens to be.

Since each step is a tail call with the same arguments, I can turn it into a while (true) loop around the visit-and-advance block and drop the recursive call and the try/catch. I am not adding an explicit stack, because none is needed. Termination now rests entirely on the existing exit inside the loop that fires when no index can be raised. Before this the overflow catch could also end the run, so I need to confirm that exit really returns. A test should generate a case with many combinations and check that the count equals n choose r with no duplicates. It should also cover a small case to check the order is unchanged.